The tutorial screen toggles its two native ad layouts with raw visibility integers, 0 and 8, so a reader has to know or look up what each number means. The visibility calls should state their intent by name, matching the same cleanup across the other screens and adapters, without changing which ad layout shows.

Right now, when the user is not upgraded and has an internet connection, TutorialActivity looks at getConfig().sampleRateB. For "0" it shows nativeMediumAd.rootView and hides nativeSmallAd.rootView. For "1" it does the reverse. These calls pass literal 0 and 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the branches are mirror images, so with bare numbers it is easy to misread which layout is shown. A swapped digit would also slip past review. I'll replace the literals with View.VISIBLE and View.GONE, so behaviour stays exactly the same.

I am keeping GONE rather than INVISIBLE on purpose, because the hidden ad should take no space. The conditions themselves stay as they are: if sampleRateB holds any other value, or the user is upgraded or offline, both layouts keep the visibility they were inflated with. The same substitution applies in BookDetailAdapter, LanguageActivity and SearchActivityHandler. Because the constants equal the old numbers, a test only needs to pin down that "0" shows the medium ad and hides the small one, and that "1" does the opposite.